SeekingToHaveFunFragment, and the matching PayForHelpFragment, carry several misspelled identifiers. The picker-resizing helper is named "resizePikcer". The upload error callback names its parameter "clientExcepion". The time-changed listener uses "miniute". These typos make the code harder to read and search, and harder to keep consistent between the two fragments. They should be corrected to proper spelling, with no change in behaviour. The date/time popup and the upload error handling must work exactly as they do now.

In SeekingToHaveFunFragment, the popup that builds the date and time pickers calls a private helper, resizePikcer, once for the DatePicker and once for the TimePicker. The helper takes a FrameLayout, collects its NumberPickers through findNumberPicker and narrows each one with resizeNumberPicker. Two other typos are local parameter names. The ALiUploadManager callback's onError receives "clientExcepion". The TimePicker's onTimeChanged receives "miniute", which is then zero-padded into mMinute and joined with mHour into mTime. None of these names change behaviour; they only make the code awkward to grep and read.

I'm renaming the helper to resizePicker, the exception parameter to clientException and the minute parameter to minute. The helper is private, so its only callers should be the two calls in this fragment, though a quick search is worth doing. Renaming parameters is purely local, but the minute rename has to cover every use inside onTimeChanged: the below-10 check and both branches that set mMinute. Missing one would not compile, or, where a field of the same name exists, it would silently read the wrong variable. I'll check that no field named minute shadows it.

PayForHelpFragment has the same copied helper and the same onError typo, so I'm fixing it in the same way to keep the two fragments aligned. No test is really needed beyond the build succeeding. A manual check should confirm that the pickers still shrink, that mTime still formats with zero-padded values, and that the "图片上传失败" toast still appears on upload failure.